The nightlights screen builds its Rx chains with short, meaningless method names such as L0, p, g0, J0, U, G, Q0 and I0. The support action bar is set up with a bare t(true). Nobody can tell from reading what the scan subscription, the countdown or the disconnect-then-reconnect flow actually does. That makes threading, lifecycle binding and take-count behaviour hard to review or change safely. Rewrite these call sites with readable RxJava and support-library method names, consistent with the other activities being cleaned up. Behaviour must stay exactly the same.

The scan chain in the scanning method currently calls L0 with a background scheduler, p with bindUntilEvent(PAUSE), g0 with the main-thread scheduler, and J0 with a result handler and an error handler. Going by the comment and the argument types, these are subscribeOn, compose, observeOn and the two-argument subscribe. startCountdown calls U(0, 1, SECONDS, background), then p, then G with a logging lambda, then Q0(12), g0, and I0. That reads as interval, compose, doOnNext, take(12), observeOn and the single-argument subscribe. The disconnect call's I0 is subscribe too. The t(true) on the support action bar, in onCreate right after setSupportActionBar, is probably setDisplayHomeAsUpEnabled.

I am renaming call sites only and leaving the operators and their order alone. Order matters here. compose(bindUntilEvent) stays before doOnNext and take in the countdown, so PAUSE still ends both the interval and the logging. observeOn stays after take, so updateProgress runs on the main thread. In the scan chain, subscribeOn stays first and observeOn stays before subscribe, so onScanResult and onScanError still touch views on the main thread. The Subscription returned by the scan is still stored in scanSubscription. The mapping has to follow argument shapes, not guesses. J0 takes two handlers and I0 takes one, which fits subscribe(onNext, onError) versus subscribe(onNext).

The same kind of renaming is going on in the BLE connect, DFU and device classes, so the names I pick should match what they use. After the change, the file should compile against the real RxJava 1 and support-library APIs. A test should pin down three things. The countdown emits exactly 12 progress updates. PAUSE stops both the countdown and the scan. Scan results arrive on the main-thread scheduler.